The splash screen's remote-config and config-parsing code is nearly unreadable. It talks to Firebase Remote Config, its task type and the JSON parser through short, unclear names such as f_2, l_2, e_2, g(), d() and s(). Nobody can tell at a glance what a call does or check it against the library documentation. The same problem runs through the base ad activity, the application class, the support adapter and the dialog fragments. Every one of these library calls should go through its normal public API, and the app should behave exactly as it does today.

Right now setRemoteConfig takes an instance from f_2.e() and builds settings with an l_2.b builder, calling e(3600L) and then d(). It applies those settings with n(), loads defaults from R.xml.config with o(), and reads the "gm_config" key with g(). The fetch itself comes from d() and hands back a Boolean task typed as f.e.b.b.g.h_2. A failure listener goes on with e(), a completion listener with b(), and s() says whether the task succeeded. getConfig builds an e_2 and parses the stored string with i(). The logic is fine. The trouble is that none of these names says what it does, so each line has to be worked out against the library before anyone can trust it.

From what each call does, the mapping is clear enough. The instance comes from FirebaseRemoteConfig.getInstance(). The builder is FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds and build. The two setters become setConfigSettingsAsync and setDefaultsAsync, the read becomes getString, and the fetch is fetchAndActivate returning a Task<Boolean>. The listeners are addOnFailureListener and addOnCompleteListener, success is isSuccessful, and the parser is Gson with fromJson. I could leave the odd names in place and comment each one, or wrap them in a small helper. Comments would drift out of date, though, and a wrapper only moves the unreadable calls somewhere else. Calling the public API directly is the plainest fix, and it matches what the other files need.

Behaviour has to stay exactly the same. The fetch interval stays at 3600 seconds and the defaults still come from R.xml.config. The key is still "gm_config". The failure and completion logs keep their wording. saveConfig still runs only when the task succeeds, and the activity is still passed to both listeners. In SplashActivity's getConfig, the check that returns null for an empty stored string has to stay. The base class getConfig has no such check, and I'm not changing that here. I'll just note the difference.

This is not a single-file change. BaseAdActivity needs the same treatment for the ad SDK and its own Gson use. That covers MobileAds.initialize, InterstitialAd with setAdUnitId, AdRequest.Builder and the AdListener callbacks, whose overrides must land on the right methods or they will never fire. GroupMaker needs it for the OneSignal init chain and the "source" tag. SupportAdapter needs it for the SkuDetails fields: title, description, priceText and isSubscription. The dialog fragments need onResume, getDialog, getArguments, setArguments and dismiss. Other files probably need the same pass, so I'll search for the remaining short names before I'm done.

The first thing a test has to show is that the whole project builds against the real library signatures. Beyond that, a test should check four things. A successful fetch stores the "gm_config" string. A failed fetch stores nothing. getConfig returns null for an empty stored string and a parsed Config for valid JSON. The settings still carry the 3600-second minimum interval. For the ad listeners, I should check by hand that each override actually fires, because a wrong match would fail silently.